When PdfLib merges a list of PDF files, each file's pages come out in reverse order, so a three-page file appears in the output as pages 3, 2 and 1. Merged files should keep their original page order so the output reads correctly.

For each source file, the loop inside PdfLib counts i2 down from the page count t to 1 while pageIndex rises. For every page it inserts a blank A4 page at pageIndex and then replaces it. Because the source index falls while the target index rises, each file lands backwards. The code comment says so directly: a three-page file fills output pages 2, 3 and 4 with its pages 3, 2 and 1. The fix is to count i2 from 1 up to t. The blank-insert-then-replace step and the pageIndex bookkeeping stay the same, which keeps the change small. The alternative of keeping the descending loop and inserting at a fixed position would also work, but it is harder to follow. A one-page file looks the same either way, so only files with several pages show the difference.

Callers that worked around the reversal by choosing page numbers need a look. The example in main writes to page 2 and assumes it holds the last page of AN1.pdf. After the fix it holds AN1.pdf's first page, so that comment has to change, and the printText coordinates may need checking. A test should merge a multi-page file and check that output pages 2, 3 and 4 match source pages 1, 2 and 3.